The edit-friend-condition screen posts user and auth update events through an unclear `a.a.a.c_2.a().c(...)` call rather than the project's event bus. After a successful save, other screens should reliably refresh the user's profile and auth state, and this screen's code should be clear about where those events go.

Right now MeEditFriendConditionActivity calls `a.a.a.c_2.a().c(...)` in two places. One is in the `onSuccess` callback, where it sends an UpdateUserEvent. The other is in `checkResultAndFinish`, where it sends an UpdateAuthEvent once `friendUpdateResult` is true. The name doesn't say what it is. It probably acts as a singleton bus with `a()` registering and `c()` posting, since the fragments call `a(this)` from `onCreate`. I'm moving every poster and subscriber in this area to greenrobot's `EventBus.getDefault()`. If some classes move and others don't, events would be posted on one bus while listeners sit on the other, and the refresh would silently stop happening.

In this file that comes down to importing `de.greenrobot.event.EventBus` and using `post` at both sites. The order and conditions stay as they are: UpdateUserEvent fires first, then checkResultAndFinish, then UpdateAuthEvent, the toast, and finish. Any other users of `c_2`, for example subscribers in the profile screens, still need to be checked so nothing keeps listening on the old bus. A test should check that a subscriber registered on the default EventBus receives both events after a successful update.